Several screens (complaint details, complaints list, create complaint steps, request details, create request steps, employee requests) each declare a loading dialog field copied from the content helper in onCreate. We want these per-activity fields dropped, so the redundant state goes away.

Right now ComplainsDetailsActivity, like the other activities in this group, declares `lateinit var loadingDialog: Dialog` and assigns it `contentHelper.dialog` right after `updateActionBar` in onCreate. The field is just a second reference to a dialog the content helper already owns. Keeping a copy in every activity duplicates state and adds a lateinit that throws if it is read before onCreate runs. It also invites drift if the helper's dialog ever changes.

I'll remove the field, its assignment and the now-unused `android.app.Dialog` import from each affected activity. Anywhere else that still reads `loadingDialog` would stop compiling, so I'll search for those reads first. Where one exists, it should probably go through `contentHelper.dialog` directly. A successful build covering all eight activities is the main check. A quick smoke test should confirm that each screen still opens.